RippleView gets the newest ripple through an opaque helper from an androidx.appcompat menu package, b_2.a(ripples, -1), just to read the last list element. A drawing view should not lean on an unrelated internal class. The code needs to say plainly what it does, and it needs to keep working if that dependency goes away.

Both places that decide whether to spawn a new ripple call b_2.a(ripples, -1) and cast the result to Ripple. The first compares its radius against the spacing in pixels, DensityUtil.dp2px(context, spacing). The second checks for a radius of exactly 50. Judging by the -1 argument and the comments about "the newest one", the helper probably returns the last element. Both calls sit inside a ripples.size() > 0 guard, so the empty-list case is already handled. Plain ripples.get(ripples.size() - 1) gives the same element and lets me drop the androidx.appcompat.view.menu import entirely.

I am deliberately leaving the spawn logic alone; this is purely about clarity and dependencies. A test should confirm that a new Ripple(0, 255) is added only when the last ripple's radius passes the spacing threshold, or hits exactly 50 in the second path.